The ThreadManager constant that sets how often the exhausted-pool warning is logged is misspelled as EXHAUSED_LOG_PERIOD_MILLIS. This makes the code harder to search and read. It should be spelled correctly, with no change to logging behaviour.

ThreadManager has a private static final long, EXHAUSED_LOG_PERIOD_MILLIS, set to 1000*60*2, which is two minutes. When the pool is exhausted, the code logs a warning if more than that period has passed since lastExhaustedLogTimeMillis, or if debug logging is on. The name is missing the T in "exhausted". It appears in the declaration, in the comment above the condition, and in the comparison itself. I rename it to EXHAUSTED_LOG_PERIOD_MILLIS in all three places and keep the value and the comparison exactly as they are.

The constant is private, so nothing outside the class can refer to it. A plain rename inside the class is enough, and there is no reason to keep the old name as an alias. While I'm cleaning up, I'm also doing similar small tidy-ups elsewhere, such as redundant casts and a needless variable in ThreadedPoller. None of these should change behaviour. A test only needs to show that the warning is still throttled to once per period when debug logging is off.